The vector type's two-float subtraction method has been renamed, so the slide pager no longer compiles against it. It still calls the old short name in all four slide directions. It needs to use the vector's current method name so the pager builds and keeps its wrap-around sliding behaviour unchanged.

SlidePager moves its position each frame with position.add, scaled by slideSpeed and dt. Once the position passes originX or originY by a full width or height, it pulls the position back with position.sub, passing an x and y offset, so the page wraps. That happens in four places: left, right, up and down. The vector class's subtraction method is now called subtract, so every sub call here no longer resolves. The simplest fix is to rename the four calls and keep the arguments exactly as they are. Keeping a sub alias on the vector would undo the point of the rename.

The wrap conditions and the offsets stay untouched, so the pager should behave as before. Other callers of the old name in the project probably need the same rename, so I still have to search for them. A test should confirm that a pager sliding past the edge wraps to the same position as it did before.